The player's "is seekable" query is misnamed. Across the loop buttons, play and cue logic, beat schedulers, sync and the seek bar it is read as "the deck is running", so every snap-loop and beat-timing check misleads readers. It should be named for what it reports, with no change in behaviour.

In the loop-out button, snapping depends on three things: audioPlayer.isSeekable(), !isRunningAndPaused(), and the sp_isSnapLoops preference. Every other caller uses isSeekable() as a running test too. The play button cues when it is true. The seek bar and StartPlaybackRunnable take their fallback paths when it is false. SoundPlayer.isActive() simply returns it. Nobody seems to use it as a capability check, so the name is probably the real problem. I'll rename it to isRunningAndNotPaused on AudioPlayer and update every caller in the same pass, because any caller I miss will fail to compile. I'm not changing any logic.

Some checks now read isRunningAndNotPaused() && !isRunningAndPaused(). That looks redundant, but I'm leaving every condition's structure exactly as it is so behaviour stays identical. Whether the second test still matters needs a separate look. A test should confirm that snapping still happens on a playing deck with the preference on, and does not happen on a paused deck.